The ad SDK config built in JsRouter's buildAdConfig fills two of its extra settings from SdkFacade's getTurn2 and getAdTurn2 values rather than the primary turn values. The config should carry SdkFacade's main turn and ad-turn values, so the SDK sees the intended state.

Right now buildAdConfig builds a HashMap of extras. Its first two entries are filled from SdkFacade.getTurn2() and SdkFacade.getAdTurn2(). The next two come from AdSdkManager's isFtEnabled and isAftEnabled, and computeSeed() is called before and after the entries. The map keys come from StringDecoder.decode calls with byte arrays, so I leave them exactly as they are. The "2" variants are probably a secondary or alternate source, and they do not match the state the SDK is meant to get. I point those two entries at SdkFacade.getTurn() and SdkFacade.getAdTurn() instead.

I keep the keys, the computeSeed calls and the AdSdkManager entries unchanged. I still need to confirm that getTurn and getAdTurn exist with return types the map accepts. I also need to check whether any other caller still relies on the "2" getters, since only this file changes. A test should build the config and assert that those two extras equal the current getTurn and getAdTurn values, especially when these differ from the "2" variants.